The account test picks bottom tabs by bare child index, clicking child 2 and checking that child 0 is selected. It also opens the "yunba" preferences with a literal 0 as the mode. Readers have to guess what these numbers mean, and the tests break quietly if the tab order changes. They should name the tabs and the mode instead.

Right now AccountTest calls tabs.getChildAt(2).performClick() to reach the "me" tab. It then asserts that getChildAt(0) is selected, meaning it expects to bounce back to the main index after being sent to LoginActivity. The subscribed helper passes 0 to getSharedPreferences, and that value is Context.MODE_PRIVATE. So the behaviour is fine, but the intent is hidden behind magic numbers. MainActivity is probably the right owner of tab positions. I'll refer to them as MainActivity.TAB_ME and MainActivity.TAB_MAININDEX, and use Context.MODE_PRIVATE for the mode, which needs the android.content.Context import.

The same bare indices turn up in MeAccountTest, AuthStepsTest, LoanRecordTest, LoanWithdrawTest and LoanRepayTest. Index 1 there, the 还款 tab, becomes MainActivity.TAB_TWO. Those should all switch together, so the constants stay the single source of the tab order. They must keep the values 0, 1 and 2 so that no assertion changes meaning. The existing tests still pin this down: a login redirect that leaves the main index selected, and the 还款 toolbar title after the tab-two click.